The check that a stream page with no song title still yields an empty, measurable title sits among the unreachable-server cases, though it is about parsing a real page. It should sit with the parsing checks and say it covers an offline server.

The test that checks parsing of a served page already asserts uniqueListeners of 9, a bitrate of 128 and a title with punctuation. The next test covers failure paths: a closed address gives a "-1" event and the shared empty DownloadResult. The untitled-page case is tacked onto that failure test, yet it downloads a page that does answer. The body "0,0,0,32,0,64," has no title field, and the case expects a real result, not DownloadResult.empty(), with an empty song title and a status of 0. So it belongs with the parsing checks.

I move it unchanged into the parsing test, after the titled-page assertions. I reword its comment to say it is an offline server's page, since a zero status probably means that. Its assertions stay the same: the result is not the empty singleton, getSongTitle() gives "" rather than null, and status is 0. No production code changes, and the unreachable checks stay as they are.